In the video detail comment list, a comment with one to three replies has its reply list hidden, so those replies never show. When a recycled row is bound to a comment with no replies, or with a null reply list, it can keep the previous comment's replies or expand button. Each row should show only its own replies.

When the adapter binds a comment row, it only touches the two reply layouts if getReplies() is non-null. A null list therefore leaves whatever visibility the recycled row had from its last comment. In the branch for one to three replies, the adapter appends the replies but then sets detail10_comment_list_layout to hidden, which looks like a plain slip. The branch for an empty list hides the list layout but leaves detail10_comment_list_expend_layout alone. A row that last showed a comment with more than three replies would probably keep its expand button.

Because rows are reused, every bind has to set both layouts explicitly. I treat a null reply list as an empty ArrayList so it goes through the same empty branch, rather than adding a separate null path. The one-to-three branch shows the list. The empty branch hides both layouts. A test should bind one row to a comment with one reply and check that the list is visible. It should then bind the same row to a comment with four replies and then to one with none, and check that both layouts end up GONE.